The seller store screen still builds its product grid on the old generic list adapter from the base UI package. Other files are moving to the shared adapter helper library. This screen should move too, so the project has one adapter implementation to maintain. The grid's look and behaviour must stay the same.

Right now SellerStoreActivity declares mAdapter as a CommonAdapter of StoreShopInfo.Product. In initAtapter it builds that adapter as an anonymous subclass, passing the activity, the products list and R.layout.layout_seller_store_items, and it overrides the bind method to fill a ViewHolder. The need comes from consolidation, not a bug. I want this screen on SimpleAdapter from the evlaria lib adapter helper package, so the old base UI adapter can eventually go away. The smallest path is to swap the import, the field type and the constructor call, and keep everything else as is. That only works if SimpleAdapter takes the same three-argument constructor and exposes a convert-style abstract method with the same signature, including the ViewHolder from com.evlaria.adapter. I still need to check that, because a signature mismatch would break the override.

The PullToRefreshHeaderGridView setup, the refresh listeners and any notifyDataSetChanged calls on mAdapter probably need no change if SimpleAdapter extends BaseAdapter. That is also worth checking. The method comment still mentions CommonAdapter and is now stale. A manual check should confirm the grid still renders products and that refresh and load-more still update it.